Our response callbacks declare their failure handlers with an unclear type, okhttp3.c0, instead of OkHttp's public okhttp3.Call. The code is hard to read and tied to an odd name. Every callback should take the standard Call type, and failure handling should behave exactly as before.

Today SearchUserPresenter imports okhttp3.c0 and overrides onFailure(c0 call, Exception exception, String errMsg) inside the ResponseCallback passed to OnlineStudyApi.getMemberByUserNo. On failure it shows a toast with errMsg and calls view.showError. The same c0 parameter appears in many other places: the message, order, import and meet-manager presenters, several activities, DepartmentListCallback, OnlineStudyApiTest, and one onError override in SearchHomeActivity. Java has no type aliases, so I can't bridge the two names. Each override has to name the type its parent declares, or @Override stops compiling. So I'll switch the import and the parameter type to okhttp3.Call everywhere at once.

ResponseCallback's own abstract signatures probably need the same switch. I still need to check that, along with any other caller still importing c0. The handler bodies stay as they are. OnlineStudyApiTest's failure callback records whether it ran on the main looper and keeps the message. That test should keep pinning both behaviours under the new signature.